Biometric unlock can only be chosen once, at first run. After that, the security settings give no way to turn fingerprint or face login on or off. Users who skipped it, or who later want it gone, are stuck with that first choice. The security section should offer a switch for biometric login. Turning it on should first ask for a fingerprint or face, the same as at first run. The PIN should remain the fallback. The switch should appear only on devices that can use biometrics.

Today SecuritySection offers only the fake PIN and the face-down and shake locks. app.settings.biometricEnabled exists, but nothing here writes to it. I'll add a "Вход по биометрии" section above the fake PIN section, using the existing SwitchRow and StatusText. Turning the switch off just clears the setting. Turning it on calls askBiometrics with the activity. Only the success callback sets bio and saves the setting. Any error message goes into bioMsg, and I clear bioMsg on every toggle. Enabling without a successful prompt would let a user switch on something their hardware or enrolment can't complete. That is why I don't save the flag straight away.

The prompt needs an Activity, so I get it from LocalContext.current through findActivity(). I still need to check whether that helper and canUseBiometrics take an Activity of the type the prompt wants. I compute canBio once with remember. The section renders only when canBio is true and the activity is non-null. That also gives the smart cast inside the lambda. One edge case: if a user unenrols biometrics later, the row disappears, but a stored true flag stays. The login path probably needs to handle that, and I should check it.

The biometric callbacks and the existing launches here all touch Compose state. Results from IO or Default work must be applied on the main thread. So I'll give rememberCoroutineScope a Dispatchers.Main context, with a comment saying why. I'll do the same in SettingsScreen and IntegritySection. A test should cover several points. The switch stays off and shows the message when the prompt fails or is cancelled. It turns on and persists only after success. Turning it off persists immediately. The section is absent on devices without biometrics.